The high-score code reads poorly because its names describe the wrong things. The leading int in the stored record is called a "version", though it holds whatever was last read or written there, including packed settings. The constructor parameter is named as if it were a midlet, the 4-byte name buffer is called a length, and the score loop uses a bare index and an unused minutes variable. I want the names to match what the values actually are, so the record layout and settings encoding are easier to follow. Stored data and on-screen output must stay exactly as they are.

The class reads and writes one record of fixed layout through `RecordStorage`: a leading int, thirty longs for times, then thirty 4-byte names. The leading int is held in a public static field called `version`. It is loaded by `readInt` in both read paths and written back by `writeInt` when a score is saved. The reset path does not write that field. It writes a value built in a local `rversion` from the sfx and hints settings plus `game.unlockedLevel`, for example 2203 for sfx on, hints off, level 3. Calling either of these a version is misleading. The int is a header slot that carries packed settings, and nothing in this class compares it against a format number.

The other names have the same problem. The constructor takes a `GameCanvas` but calls it `_midlet`. The array filled by `input.read(nameLength, 0, 4)` is the buffer holding the name bytes, not a length. In the loop that builds `entries`, `n` is the starting slot for the current colour theme, `game.colorTheme * 10`, and it advances once per row. `hscore` is a count of hundredths of a second, which the comment already says. `minutes` is assigned 0.0f and never used. Each of these names makes a reader stop and check what the value really is.

I will rename the field to `header`. For the packed settings local I will use `flags`. The field is public and static, so I still need to confirm that nothing outside this class refers to `HighScoreManager.version`. If anything does, it has to change in the same step. The other renames are local: `_midlet` to `_game`, `nameLength` to `nameBuffer` in both read paths, `n` to `slot`, and `hscore` to `hundredths`. I will delete the dead `minutes` and pass `oStream.toByteArray()` straight to `store.write` in both writers instead of going through a temporary `b`. I considered splitting the packed int into separate fields or adding helpers to encode and decode it. That would change behaviour and possibly the stored format, and it is not what this task is about, so the encoding stays as it is.

Every change has to leave the bytes the same. The read order, the write order, the modulo by 100000.0f, and the division by 100.0f all stay put. The string in `entries[i]` is still the index, then the name, then the seconds value. The loop bounds of 30 and 10 and the theme offset do not move. Renaming `version` to `header` does not touch serialization, because only the value of the field is written.

Some spots need care. The same buffer name appears in two read methods, and both copies must be renamed. Otherwise the file ends up with two names for one concept. `seconds` was declared after `minutes` and now follows `hundredths`, so I must keep the expression reading the renamed variable. In the reset path, `flags` must still have `game.unlockedLevel` added only at the `writeInt` call, the same as now.

A test should pin down the round trip. It should write a record with known times and names, read it back through the display path for a given `colorTheme`, and check that `entries` are unchanged. For example, a stored 12345 should still show as 123.45 in the right slot. It should also check that a reset writes 2203 when sfx is on, hints are off, and the unlocked level is 3, and that the leading int read back into `header` equals what was written.